The app's screens and adapters bind their views through a patchwork of helper packages (injector, viewinject, viewbinder, inject, binding), each with slightly different annotations and entry points, and some adapters even reference `R.Id`. The login fragment also calls an unclear `d()` on its password layout. All of this should use the project's single view-injection library (ButterKnife) so the screens build and bind their fields consistently.

Today this login fragment imports `BindView` and `ViewBinder` from an `injector` package, annotates five fields (the username and password EditTexts, the `TextInputLayout`, the remember-password CheckBox and the forgot-password TextView), and calls `ViewBinder.bind(this, view)` in `createView` before `initView` touches those fields. Other classes use different package names and even different method names (`bind` versus `inject`), so there is no single binding API behind them, and the project probably cannot build as it stands. Rather than adding a shim package to satisfy every variant, I'd move everything onto ButterKnife's `@InjectView` and `ButterKnife.inject`, the same API the sibling fragments and activities will use. In this file that means swapping the imports and annotations and changing the bind call, with the ordering before `initView` left as it is.

The odd `login_password_1.d()` call is unclear and is not part of the `TextInputLayout` API I can rely on. I'll replace it with `getEditText()`, which exists, though its return value is discarded here. I also need to make sure a sibling fragment's `RequiresPresenter` import points at nucleus. For testing, the main thing to check is that the build compiles and that every injected field is non-null when `initView` runs. A test should also cover the remember-password flow: stored credentials are filled in, and toggling the checkbox still writes the preference straight away.